The chart has three display problems. Time labels drop the leading zero on minutes, so 9:05 shows as "9:5". The Y-axis labels are computed with a different margin from the one used to plot the points, so the grid values do not line up with the data. After new data is set, the chart resets its scroll and redraws from a background task, when this work belongs on the view's own thread.

Today `timeFormat` is built with the pattern "H:m", and "m" prints minutes without padding, which gives readings like "9:5". Switching to "H:mm" pads minutes to two digits. Hours stay unpadded, which is fine next to the "M/d" date style. In the label drawing code, `maxValue` and `minValue` are set from the data extremes times 1.1 and 0.9. The comment there says `drawLineAndPoints` later recomputes them with a 20% margin, so the labels describe a different range from the plotted points. I use 1.2 and 0.8 so both passes agree, and I reword the comment to say the labels now match the points. I do not share one computation between the two passes, because the existing comment already treats that recompute as fixed. I should still check that `drawLineAndPoints` really uses exactly 1.2 and 0.8. Multiplying means negative values would invert the margin, as they already do today.

In the data setter, the scroll reset and `postInvalidate` run through `AsyncRunner.execute`. Calling `scrollTo` off the UI thread is wrong for a View. Using the view's own `post` queues both calls on the UI thread after the list update, and it lets me drop the `AsyncRunner` import. A test should check that a time with a single-digit minute renders as "9:05", and that the Y labels at the top and bottom grid lines equal max×1.2 and min×0.8.